Every controller hardcodes the full Behance API host into its request URLs. Because the address is repeated in every controller, there is no single place to change where API calls go, for example to point the app at another server. All requests should build from one shared base address.

Right now `fetchActivityFeed` in `ActivityFeedController` builds its URL from a literal host string, then appends `/v2/activity` with `access_token` and `offset_ts`. A null `offset_ts` becomes an empty parameter. The same literal host is repeated throughout `UserController` and `CollectionController`, and probably in other controllers I still need to check. I'll give `HttpsRequests` a `baseUrl()` accessor, since that helper class is already where the shared request code lives. Each call site will concatenate `baseUrl()` with the path that starts at `/v2/...`. Only the host part of each URL changes. Query strings stay as they are, and so does the null-offset handling.

The controllers already import `HttpsRequests` for `sendPost` and `sendPut` in several places. `ActivityFeedController` does not, so it needs the import. I should grep for any remaining literal hosts across the project. A test should check that the activity URL equals `baseUrl()` followed by `/v2/activity?access_token=...&offset_ts=`, both with a null offset and with a given one.